In the DNS resolver's address filtering loop, the local flag named `useAAAA` reads as though it were the caller's choice of query type. It is really whether the current address is IPv6. Rename it so the filter condition and its comment read clearly, with no change in behavior.

The loop walks the result of InetAddress.getAllByName and, for each address, sets a boolean to `addr instanceof Inet6Address`. It then keeps the address when nstype is -1 or when `nstype == TYPE_AAAA == useAAAA` holds. Because Java parses that as `(nstype == TYPE_AAAA) == useAAAA`, an AAAA request keeps only IPv6 addresses, and any other non -1 type keeps only non-IPv6 ones. The name `useAAAA` suggests a request-level decision. In fact it is a per-address property, which makes the chained comparison harder to follow than it needs to be. I'm renaming it to `isIpv6` because that says exactly what it computes.

I'm keeping the unparenthesized chained `==` on purpose so that nothing changes beyond the name. The comment that spells out the parse needs the same rename, or it will refer to a name that no longer exists. The variable is local to the loop, so nothing else should need updating. Existing tests should cover filtering for -1, TYPE_A, TYPE_AAAA, and the case where every address is filtered out and an empty list is returned. They should pass unchanged.